The translation tests reach past the UI: the timeout-toast test calls the online translator directly with a French-to-English request that no user can make, so it does not prove that a failed cloud request started from a voice button shows the toast and closes the dialog. The Chinese and English voice tests never check that the cloud dialog asks in the right language. The tests should follow what a user actually does and confirm that each voice button's dialog is titled for its own language.

Right now `anErrorReplyOrNoServerShowsTheTimeoutToastAndClosesTheDialog` launches `MainActivity` and calls `OnLineTranslate.Translate("bonjour", "fr", "en", main, true)` itself, then waits for a toast. That only covers the translator's reply to the handler. It skips the button, the cloud dialog and the point where the dialog should close. I want it to click `btn_china` and answer the dialog with an empty string. That should probably end in the error or no-server reply the test is named for, and I still need to check how the test server handles an empty query. With that, the test no longer needs the `OnLineTranslate` import.

The two voice tests are nearly the same, and neither checks the dialog title, so a mix-up where the English button asks for Chinese would get through. I'll merge them into one test that clicks `btn_china`, asserts the latest `ShadowAlertDialog` title is "general chinese", answers "我爱你" and checks the row. Then it clicks `btn_english`, asserts "general english", answers "good morning" and checks "good morning." → "早上好。" with the flag false. The English half now runs with `chi_reg` set to "2" and after a prior row exists. `assertLastRow` only checks the newest row, and I still need to confirm that `chi_reg` has no effect on the English path.

The Javadoc on `OnLineTranslate.Translate` only lists the success bundle keys. The failure path the reworked test now depends on sends source, IsChinese, IsSuccess and transResult, so the comment should say so. The tests should pin down the toast on failure, both dialog titles, and both final rows with their Chinese/English flag.